In the charging-point list adapter, the kilometre distance shown for each station is held in a variable named `err`. That name suggests an error value and misleads readers. Give it a name that says what it holds, with no change to the shown text.

Right now the adapter gets the distance in metres from DistanceUtil.getDistance, using the user's current latitude and longitude and the station's location string. It divides that by 1000 and stores the result in `err`. Then it formats it with CommonUtil.doubleToString and appends "公里" for tv_distance. The comment already says this is a metres-to-kilometres conversion, but the name `err` reads like an error margin or failure flag. I'm renaming it to `distanceKm`. That sits next to `distance` and makes the unit plain, so nobody has to check the comment.

This is a local rename only. The division, the formatting call and the label text stay exactly as they are, so the output cannot change. The variable is used only in the setText call, so there are no other uses to update. This fits the broader cleanup of vague local names, such as `tempholder` becoming `couponHolder` in the coupon adapter. No behaviour changes, so a test would only need to confirm that 2350 m still displays as 2.35 km.